HumanPlayer carries some needless clutter in how it handles moves. One `moves` Vector is declared on one line and assigned on the next. A value that is already an int array gets cast to int[] again before it is applied to the board. This is part of a wider tidy-up across the game classes, and the aim is code that reads plainly without changing how a human player's moves are found or applied.

In the move-matching search, `moves` is declared as a Vector and only assigned `game.board.moveList.moves` on the following line. Further down, `nextMatchingMove()` already returns an int[] into `nextBuffer`, yet the call to `game.board.applyMoves` casts it to `(int[])` again. Neither adds anything. The split declaration hides that the variable is just an alias for the move list. The redundant cast suggests a type uncertainty that isn't there. I'll merge the declaration with its initialiser and drop the cast. Behaviour is unchanged: same reference, same argument.

I keep the `(int[]) moves.elementAt(i)` cast inside the loop, because the Vector is raw and that cast is needed. I also leave the surrounding logic alone, including the `search:` label, `moveCount`, `repaint` and `computePossibleMoves`. Other classes get similar cleanups, such as double casts in MoveList and redundant branches in Board. There is nothing new to test here beyond existing move entry still applying the matched move.